The user list screen (followers/following/blocked) gets its row, follow-button and block-button taps through a listener whose methods are named for file-upload progress. The parameter names and doc also talk about file names, urls and progress, which is misleading. The callbacks should be named and documented for what they actually are: user taps in a list.

The listener interface in the contribute.listener package describes itself as progress callbacks keyed by file name or url. Yet AttentionOrFansAdapter uses it only for taps. onProgress fires when a row is tapped and carries the user id and position, and the activity opens OtherAccountActivity with it. onProgressSaved fires from the listType 3 button with a blocked flag, and the activity calls pullBlack when it is false. onProgressDone fires from the follow button, and the activity calls followUser with "2" or "1" depending on the flag. The second argument is labelled "progress" but is really the row position. That mismatch makes the activity hard to read.

I'm renaming the three methods to onUserClick, onBlockClick and onFollowClick and fixing the parameter names and the interface doc. I'm only renaming, not splitting the interface or adding a new one. The behaviour stays exactly the same: same arguments, same order, same booleans. The adapter's call sites and comments switch to the new names, and the overrides in this activity follow. Any other implementers or callers of ProgressListener probably exist, perhaps in upload code, and still need a look so they compile and aren't miswired. There is nothing new to test beyond the project still building and the taps still reaching the same handlers.